The pause-and-resume test for the download screen is unreliable. It taps stop right after starting the download, before the download task is actually running. It then only waits until the downloader reports no known status for the file. It never checks that the task really ended up paused, that no partial file was left behind, or that the screen still offers to continue. Worse, the resume can start while the paused task's worker is still alive and waiting on the server, so two downloads of the same file may overlap. The test should reflect what a user really does and fail only when the behaviour is wrong.

Right now the test clicks the download-state label, sees the download view appear, and immediately clicks iv_stop. It then waits until FileDownloader's getStatus for the file's URL and path goes negative, and resumes. The host takes a moment to answer a download, so the stop can land before the task has even started. That is a different path from a user pausing a running download. A negative status also doesn't tell me the task is paused, only that the downloader has no live record of it.

My plan is to build the URL once and first wait until the status is started, connected or progress. That matches "the download is under way". Only then do I click iv_stop and check that the label reads 继续下载.

The harder part is the worker. A paused task keeps its DownloadLaunchRunnable thread until its pending request is answered. Resuming before that would run a second runnable next to the old one. The library doesn't seem to expose a clean "worker finished" signal. Waiting on status alone isn't enough, because paused is probably reported before the thread exits. So I scan Thread.getAllStackTraces and look for any frame whose class is DownloadLaunchRunnable, and wait until none remains. That check is crude and global. In this single-download test it is probably acceptable, though it would misfire if other downloads ran in parallel.

Once the worker is gone, the test should pin down three things: getStatus returns FileDownloadStatus.paused, no file exists yet at the final path under FileUtils.DOWNLOAD_FILE_PATH, and the label still says 继续下载. The existing resume click and the wait that follows stay as they are. The new imports are DownloadLaunchRunnable and FileDownloadStatus. Whether waitFor's timeout is long enough for the host's delayed answer still needs a look.